The podcast search card-list binding registers its included action-bar layout and its id-mapped views using raw integer resource IDs. These values silently go wrong whenever resources are regenerated or reordered, so the binding can look up the wrong views or fail to inflate. The binding should refer to its layout and view IDs by their resource names so it stays correct across builds.

Right now PodcastSearchBinding's static block hard-codes numbers. One is the layout ID passed to setIncludes for the layout_podcast_search_action_bar include at slot 1, with its binding in slot 2. The other four are the view IDs put into sViewsWithIds for slots 3 through 6. Those literals match whatever the resource table assigned at one point. Nothing ties them to the actual resources, so any change to the resource set can make them point at different views. I'll replace each with its R reference and import com.sysadex.app.R: R.layout.layout_podcast_search_action_bar for the include, and R.id.cv_toolbar, R.id.status_bar, R.id.podcast_search_slot5 and R.id.tv_empty_placeholder for the views. The slot indexes and the IncludedLayouts size of 7 stay as they are.

Leaving the constants and adding a comment would not fix the fragility, so symbolic references are the right fix. The same conversion is needed across the sibling bindings, such as SearchActivityBinding, ToolbarListBinding and PodcastSearchBinding2, so they stay consistent. Each named ID, especially podcast_search_slot5, still needs checking against the layout XML to confirm it exists. A test should inflate the layout and check that slots 3 to 6 resolve to non-null views of the expected types and that the include's binding lands in slot 2.